On the notification screen, a state event only stops the pull-to-refresh spinner. The list of notices, or the empty view when there are none, is not swapped in. Users can refresh and still see stale or blank content.

The shared LiveData observer adapter that routes these events to their callbacks also needs to build again. It refers to a dispatcher type under a name that no longer matches the rest of the code, and to a callback type whose purpose is unclear.

Wanted outcome: every state event on the notification screen clears the spinner and shows either the list or the empty view, and the adapter compiles cleanly.

Today ObserverAdapter wraps one of several callback types and records which one in `kind`. `onChanged` casts `callback` back to the matching type and invokes it. Eight kinds (0, 3, 4, 5, 7, 11, 12, 14) all hold a ConnectionStepper and differ only in their marker parameters. Kind 1 holds something typed `p1_2`, imported from androidx.lifecycle. It is unclear what that type is, and it does not look like a real lifecycle type. Meanwhile RecordListFragment still constructs the dispatcher as `ConnectionStepper(1, this)`. NotificationFragment's state observer only sets `refreshLayout.isRefreshing = false` and never decides between the list and the empty view.

The fix has two parts. First, I rename every ConnectionStepper reference in ObserverAdapter to CallbackDispatcher: the constructors, the `onChanged` branches, and the comments on `equals` and `onChanged`. That keeps the adapter in line with its callers. Second, I drop the `p1_2` import and type kind 1 as a plain `(Any?) -> Unit`. A function type describes what the callback actually is: something that takes the emitted value. It does not depend on an unclear symbol. With the dispatcher available, NotificationFragment's state observer calls `CallbackDispatcher(0, this@NotificationFragment).invoke(it)`. The spinner clearing and the list-or-empty swap then live in one place instead of the observer doing half the work inline.

The code suggests another route: a fresh dedicated callback class for the notification state. I prefer reusing the dispatcher that RecordListFragment already goes through, because ObserverAdapter's many dispatcher constructors show it is the shared entry point. I also keep the marker-parameter constructors and the out-of-order kind numbers exactly as they are. The comment warns that `onChanged` must cast each kind to the type its constructor stored. Renumbering or merging kinds would risk a ClassCastException for callers I would have to hunt down.

A few signatures need small adjustments to compile. VersionActionHandler, ConfirmBikeNameCallback and ScanQrCodeHandler probably take a non-null argument, so kinds 2, 8 and 9 pass `obj as Any`. If one of their LiveData sources ever emits null, that cast throws. I need to check those sources before relying on it. ConfirmBikeNameCallback is probably internal, so its constructor becomes `internal` to avoid exposing an internal type through a public signature. The CyclingServiceCallback constructor assigns with an explicit `as Function1<*, *>`, probably because the compiler does not accept that type directly for the field.

Some behaviour does not change. `equals` still compares only the delegate, not `kind`, so two adapters over the same CallbackDispatcher with different kinds stay equal. Kind 16 and any unlisted value still fall through to the DetailMapUpdater branch. RecordListFragment's lazies also move from RecordListInitializer to NotificationProvider with the same indices 0 and 1. Other callers of the old names across the project still need a look so nothing references ConnectionStepper or `p1_2` afterwards.

A test should construct ObserverAdapter through each constructor, push a value through `onChanged`, and assert that the right delegate received it. This matters most for kinds 11, 12 and 14, whose numbers do not follow constructor order. It should also assert that adapters over the same dispatcher with different kinds compare equal. On the screen side, a test should emit a state event with notices and one without. It should check that the spinner stops in both cases and that the list or the empty view is the one shown.